The background device builds its eight still-image configurations, its default configuration and its resolution-change check with bare numbers: 8, 7 and 9 for preference kinds and 1 for priority. A reader has to rely on a comment to learn that 8 means resolution, 7 pixel aspect ratio, 9 screen rectangle and 1 required. I want these call sites to use the template's named constants instead, matching the graphics and video devices. This makes the tables readable and keeps a wrong preference number from going unnoticed. Behaviour must not change.

Today the constructor fills eight HBackgroundConfigTemplate instances, each a new template, and wraps each in an HStillImageBackgroundConfiguration. Every template gets three setPreference calls with the literal kinds 8, 7 and 9 and the literal priority 1. The values are 1920x1080, 1280x720, 960x540, 720x576 and 720x480 for resolution, several pixel aspect ratios such as 1150/1053 and 120/99, and a full-screen HScreenRectangle. The method that builds the default 1920x1080 configuration repeats the same literals inside a try block that swallows any exception. The resolution-change check later reads preferences 8 and 9 back through getPreferenceObject and compares the current and new dimensions.

Nothing is broken at run time. The problem is that the meaning of each number exists only in a comment at the top of the constructor. A slip such as swapping 7 and 8 would still compile, and it would quietly store a Dimension under the wrong kind. In the comparison code, getPreferenceObject(8) says nothing about what it fetches. The graphics and video devices are moving to named constants at the same time, so this class would be the one left using raw numbers.

I am mapping 8 to HScreenConfigTemplate.PIXEL_RESOLUTION, 7 to PIXEL_ASPECT_RATIO, 9 to SCREEN_RECTANGLE and priority 1 to REQUIRED. The existing comment ("preference 8: resolution, 7: pixel aspect ratio, 9: screen area; priority 1") supports this mapping, and the graphics device already passed HScreenConfigTemplate.REQUIRED alongside these kinds. I still want to confirm that the constants hold exactly those values, because the change is only safe if it is a pure renaming. I use the constants on HScreenConfigTemplate and not a local set of private finals in this class. A local copy would be a second source of truth that could drift from the template. HBackgroundConfigTemplate probably inherits these constants as well, but naming the base class matches the sibling devices.

Every site has to change together: all eight configurations, the default-configuration method, and the three getPreferenceObject reads in the resolution check. If I left one literal 8 in the reader while the writers used the constant, the code would still work, but the next reader would find a mismatch. The explanatory comments still refer to "preference 7" and "preference 8" by number. They remain correct as long as the values are unchanged, so I leave them alone. HScreenConfigTemplate probably resolves without a new import because the class already refers to sibling HAVi types such as HScreenRectangle, but the build will confirm that.

The cases to watch are the duplicate resolutions. Entries 3, 5 and 7 are all 720x576, and entries 4 and 6 are both 720x480; they differ only in pixel aspect ratio. The resolution check compares only PIXEL_RESOLUTION, so moving between same-size entries must still not count as a resolution change. Priority must stay REQUIRED everywhere. If any call ended up with a different priority, configuration matching could start accepting or rejecting templates differently.

A test should build the device and check, for each of the eight configurations, the preference object and priority stored under PIXEL_RESOLUTION, PIXEL_ASPECT_RATIO and SCREEN_RECTANGLE, including the distinct aspect ratios of the 720x576 and 720x480 entries. It should also check that the default configuration reports 1920x1080, a 1:1 aspect ratio and a full-screen rectangle. Finally, it should switch between entries 3 and 5 and between 0 and 1, and assert that only the second switch is treated as a resolution change.